The Game class still sets its state with bare numbers, 5 for normal play and 8 for the in-game menu, in several places. Readers can't tell which state is meant, and these sites can drift from the named state constants. They should refer to the states by name, with no change in behaviour.

In Game, four places write the state field with magic numbers. After a say dialog ends, the code saves the current state into scriptContinueGameState, sets state to 5 and calls scriptContinue. The scene setup ends with state = 5. Both game-menu openers save the current state into preGameMenuState, set state to 8 and call scriptPause. The class probably already defines STATE_GAME and STATE_MENU elsewhere, since I'm using them without declaring anything here. I still need to confirm that they equal 5 and 8, because the whole point is that nothing changes at runtime.

Changing the literals in place keeps this a pure readability edit. The saved previous states and the pause/continue calls stay as they are. I'll also grep for other bare numeric writes or comparisons on state, since any left behind would go on hiding intent. No test can tell this apart from the old code. The check worth keeping is that the constants resolve to 5 and 8, so the menu open/restore path and dialog continuation behave exactly as before.